Several coroutine, flow and node-traversal helpers pass a shared one-slot result box between a caller and a callee, but the box type has different field names at different sites (value, primary, items). Readers and writers cannot be checked to agree on one slot. We want every one of these call sites to share the standard library's one-slot reference holder, with the same observable results.

Today FilterCollectCoroutine gets an Accumulator and writes its outcome into result.value: a CoroutineData wrapping eventList[0] when every change passes isValid, EmptyMarker on the main-pass-only status, and ConsumedMarker when a change is consumed or later consumed in the Final pass. Other sites use the same Accumulator type through value, primary or items. A hand-rolled box with several slots makes it easy for a writer and a reader to use different fields. I will switch this class, and every producer and consumer of the holder, to kotlin.jvm.internal.Ref.ObjectRef<Any?> with its single element field. That is the same type Kotlin itself uses for captured mutable locals. A small shared class of our own with one field would fix the naming too, but then it is one more type to maintain for no gain.

The holder has to change everywhere at once. That includes the Kotlin functions that take it and the Java continuation classes that keep it in fields, because a single mismatch breaks compilation or loses results. A fresh ObjectRef starts with element set to null. FlowResultCollector treats null as "nothing arrived", so callers that construct a new holder still get that meaning. Any remaining Accumulator uses still need a look. A test should run FilterCollectCoroutine with each ordering case and assert that element holds CoroutineData, EmptyMarker or ConsumedMarker as before.